Mutation and query classes write their variables through a `ParameterChecks` helper. It lives under different packages and method names from file to file and hides the fact that it writes the variable name. Serialization should stay identical, without that indirection, so each class reads plainly and consistently.

Right now `serializeVariables` in `RemoveReactionMutation` calls `ParameterChecks.checkParamsAndWriteName`. It passes `writer` and `customScalarAdapters` with string labels, plus the name `"input"`. Then `RemoveReactionInput_InputAdapter.obj(false)` writes only the value. According to the comment, the helper null-checks its arguments and writes the name. Both parameters are non-null Kotlin types, so those checks probably add nothing. The sibling classes import the helper from `util`, `helpers` or `checks` under several method names (`check`, `checkParameters`, `checkArguments`, `checkAndWriteName`). I could unify the helper, but a direct `writer.name("input")` says exactly what happens and drops the dependency entirely.

The key has to stay exactly `input`, matching `$input` in OPERATION_DOCUMENT, and it must be written before the value. The import goes, and the same rewrite applies to every other operation class. After that I should check whether anything still uses `ParameterChecks`. The leftover "Null-checks the arguments" comment no longer matches the code, so it probably needs rewording. A test should confirm the serialized variables are an object whose single `input` key holds the encoded input.